The relation-handler lifecycle methods are named misleadingly. The one called on save is named like a link check, the one called on delete is named as a save check, and the load hook is named as a reset. This makes handlers easy to misread and to implement wrongly. The method names should say when each is called.

Today `RelationHandler` declares `reset`, `isLinked` and `canSave`. `CascadingDao` calls `reset` just before `readValues`. It calls `isLinked` through `allLinked` after a successful update or insert, and `canSave` through `allCanSave` after a successful row delete. The typed overloads in the handlers make this worse. `ManyToManyRelationHandler.isLinked(Me)` holds the join-row delete logic, while its `canSave(Me)` syncs join rows on save. `ToManyRelationHandler.canSave(Object)` forwards to `canDelete(Me)`. Each name says one thing and the code does another. I will rename all three to load, save and delete lifecycle names, on the interface and in every handler. The `Object` and `Me` overloads will then share one name with one meaning. The `CascadingDao` helpers will become `saveRelations` and `deleteRelations`. I prefer this to only adding comments, because the comments already had to explain away the names.

The overloads must not recurse. The `Object` version casts to `Me`, so the call should resolve to the more specific typed overload. I need to confirm that in each handler. I also need to check for other implementers or callers of the old names. The doc comments on `readValues` and in `CascadingDao` should describe loading, not clearing. Tests should pin down that behavior does not change. Delete should still run ToMany's `deleteMode` check, where `deleteDependents` runs only under CASCADE. Update and insert should still sync the many-to-many join rows. Load should still rebuild the Other list before `readValues`.